The view-binding inflaters, including the one for the subscription screen, look up each child view through a helper whose name, j9.a_2.u, says nothing about what it does. Anyone reading or maintaining these classes has to chase it down to learn whether it searches descendants, whether it can match the root, and whether it returns null for a missing view. These lookups should use the standard AndroidX view-binding child lookup directly, consistently across every inflater, while keeping the current behaviour: the same required and optional views, and the same error naming the missing id.

Each inflater inflates its layout and then walks a deeply nested chain of checks. Before each required lookup it assigns the id it is about to look up to `i`. If a result is null, control falls through every enclosing `if` to a throw that reports `i`. In the subscription binder some results are kept in locals and passed to the binding constructor: the video link, close button, learn-more text, the monthly and yearly containers, checks and price labels, and the subscribe button. Others, such as the checkmarks, the labels, placeholder, placeholder_2, premium_title, save_label and title, only have to be non-null. The separator is looked up and its result is discarded, so it is optional. Every one of these lookups goes through `j9.a_2.u(inflate, id)`.

The problem is readability and trust, not behaviour. The name `j9.a_2.u` is unclear, and the whole contract of these inflaters depends on what it returns for a missing view. The shape of the code strongly suggests it is a find-child-by-id helper that returns the view or null. AndroidX provides exactly that as `ViewBindings.findChildViewById`, which generated bindings use. I will call that library method directly, which makes the semantics obvious at each call site. I still need to confirm the helper's body matches it, in particular that it does not also match the root view itself.

I considered two alternatives the code hints at. One is plain `inflate.findViewById`, but that can return the root if it carries the id, which is a subtle difference from a children-only search. The other is keeping a local wrapper and just renaming it, but that still leaves a project-specific indirection. Calling the library method keeps the behaviour aligned with what view binding normally does. I will also leave the nested structure and the ordering of the `i` assignments untouched, because the error message depends on each assignment sitting directly before its lookup. Flattening the chain is a separate concern.

The edge cases stay as they are. A missing view yields null, and casting null never fails, so the null check still catches it. A view of the wrong type still throws a ClassCastException at the cast rather than the named error. The separator lookup remains a bare call whose result is ignored, so its absence still does not fail inflation. In the other inflaters, the included layouts `error_layout` and `loading_layout` are still found as plain views and handed to their own binding factories. CommunityProfileBindingInflater passes the variable `i` rather than a literal id, which works the same either way.

Every inflater that uses the helper needs the same replacement and an import of `androidx.viewbinding.ViewBindings`. The settings, community profile and cold-shower list inflaters are among them. The viewbinding artifact is probably already a dependency, since the binding classes exist, but the build configuration still needs a look. Once all call sites are converted, I should search for any remaining users of `j9.a_2.u` before deciding whether the helper can go.

A test should inflate each screen with its real layout and check that a binding is produced with the kept views wired in the constructor's order. It should also remove one required view, for example `subscribe_button` or a checkmark, and assert that the exception names exactly that id. It should confirm that leaving out `separator` does not fail. Finally, it should confirm that a root carrying a required id does not satisfy that lookup.